The debounced click helpers for BaseQuickAdapter only accept star-projected adapters and untyped listeners, so a caller with an adapter of a concrete item type cannot pass a listener typed to that item. The helpers also call listener members through names that are unclear and hard to read. The helpers should accept listeners typed to the adapter's own item type and call the listener members by their readable names, with unchanged debounce behaviour.

Right now setDebouncedOnItemChildClick and setDebouncedOnItemClick extend BaseQuickAdapter<*, *>. They take the non-generic OnItemChildClickListener and OnItemClickListener, and they forward accepted clicks through the oddly named members `〇Ooo` and `O8〇oO8〇88`. DebouncedClickListener, their base, is being made generic over T : Any. It will implement OnItemClickListener<T> and OnItemChildClickListener<T>, and its overrides become onClick and onItemClick, taking BaseQuickAdapter<T, *>. The star-projected helpers would no longer line up with it. So I make both helpers generic with fun <T : Any> BaseQuickAdapter<T, *>, and type the block as the matching listener of T. Each anonymous DebouncedClickListener<T> then overrides onDebouncedClick with the typed adapter. A child click forwards to block.onItemClick and an item click to block.onClick. I follow the base class's naming here and do not make up my own. T is inferred from the receiver, so call sites should not need explicit type arguments, though callers that build listener objects by hand probably still need a look.

The debounce itself stays as it is. The default interval stays 500L. Each call still builds its own DebouncedClickListener, so one registration's window is not shared with other ids. A test should pin down a few things. It should check that a typed adapter accepts a typed block, and that a second click within the interval does not reach the block. A click at exactly intervalMillis should get through, because the drop range is 0..<intervalMillis. A negative delta should also get through. Child registrations on different ids should keep separate timers.